During app startup, several background requests run without any error handling. When a request fails, for example on a network error after retries run out, RxJava has no error consumer to deliver it to, so the failure ends up at the global error handler and can crash the app at launch. Startup failures in these calls should be logged and should not crash the app.

In StartActivity, four RxJava chains run during startup. One ends with a bare subscribe() after doFinally(this::checkRegisterAndLoad). The setNewDeviceToken call, which retries through retryWithCount3, also ends with a bare subscribe(). The chain with doFinally(this::loadRegisterStrategy) does the same. The register-strategy load passes only an onNext to subscribe, StartActivity::saveRegisterStrategy. None of them supplies an onError, so any upstream error goes to RxJava's global plugin handler as an OnErrorNotImplementedException. That error probably crashes the process unless a global handler is installed somewhere, which I still need to check. Also, saveRegisterStrategy is declared to throw Exception, and an exception thrown from onNext goes to the error path too.

The smallest fix is to give each subscribe call an error consumer that logs through AppLog::error and to keep the existing success behaviour. The chains that ignore their result get an empty success consumer. I am not installing a global RxJavaPlugins error handler, because that would also hide errors from unrelated code. The doFinally hooks still run on success, error, and disposal, so the startup sequence keeps moving even when a step fails. A test should make each call fail, check that the activity does not crash, that AppLog.error receives the throwable, and that the next startup step still runs.